The theme-apply screen and the other activities are cluttered with explicit casts on every view lookup, which makes the setup code hard to read. Some helpers are also built with bare integer codes, such as DismissClickListener(4) for the offline dialog's Ok button and ThemeDownloadTask(1, activity) for the download. Nobody reading the call can tell what 4 or 1 means. I want these lookups and call sites to read plainly, with intent obvious at the call, and screen behaviour unchanged.

In onCreate, every view is fetched as (LinearLayout) findViewById(...), (ImageView) findViewById(...) and so on. With the generic findViewById that AppCompatActivity exposes, the compiler infers the target type from the variable or field it is assigned to, so these casts add nothing. I can drop them across this activity and its siblings. The runtime check stays the same, because inference still inserts the cast. A layout whose view type doesn't match a field fails exactly as it does today. Where a lookup is only used to attach a click listener, no cast is needed at all, since setOnClickListener lives on View.

The harder part is the integer arguments. DismissClickListener(4) and ThemeDownloadTask(1, TregtThemeApply2.this) probably pick a branch inside a shared class, the same way ClickListener(8, this) does elsewhere. I'd rather give each use its own plain constructor than keep a magic number with a comment beside it. The no-argument DismissClickListener and the single-argument ThemeDownloadTask must then do exactly what codes 4 and 1 did. That means those classes change as well. Any other callers that pass different codes still need a look, so no branch gets lost or merged by mistake. Other screens follow the same pattern, for example the key-icons back button moving to BackClickListener.

For verification, the offline path should still show "Please try to connect Internet", and Ok should only dismiss the dialog. The download path should still show the "Applying Theme" progress dialog and apply the theme. Each screen's views should still resolve and respond to clicks. A quick smoke test that opens each affected activity would catch a field typed against the wrong view class.